The lazy-scope action dispatcher, and several sibling lambda classes in other features, refer to Compose runtime types by opaque short names such as `h3_2`. That makes the fields and constructors hard to read and hard to match against real Compose APIs. The dispatcher's state field and both of its constructors should be typed with the actual Compose state type, consistent with the rest of the codebase.

Right now `LazyScopeActionDispatcher` imports `androidx.compose.runtime.h3_2` and uses it as the type of the public `state` field and of the `state` parameter in both constructors. One constructor takes (onAction, state, caseIndex) and the other takes (state, onAction, caseIndex), so call sites can pass the two in either order. Nothing about `h3_2` tells a reader what it is. The related classes being cleaned up in the same pass treat `h3_2` as the read-only Compose `State` and `i1_2` as `MutableState`. Their comments say an object stored as `MutableState` is cast to `State` when invoked. So I'm mapping `h3_2` to `State` here.

This is a pure rename of a type reference. I replace the import and the three usages, and keep both constructor orderings and the `caseIndex` switch exactly as they are. I don't change any behaviour. I use `State` rather than `MutableState` because that is what the other classes treat `h3_2` as, and because narrowing to `MutableState` could reject callers that pass read-only state. Constructor call sites elsewhere that still refer to `h3_2` probably need the same rename to keep compiling, and I still need to check them. A test needs little beyond a compile check, plus confirmation that each constructor still assigns `state` and `onAction` to the right fields.